The order submission screen calls two helper methods, one for the unit price text and one for the order total, that the store product helper no longer provides under the names the screen uses. So the screen no longer builds. It needs to call the helper's current price methods again. The screen must keep showing the price-with-unit line and a total that stays right when the count goes up or down, when a coupon applies, and when the selected people change. Users should see no change in what the screen shows.

SubmitOrderActivity works out the total in several places through StoreProductHelper.getTotalMoneyText(product, count, quantityPerUnit, coupon, personList). Those places are updateTotalMoney, the end of the setup code that fills in the price fields, the decrease and increase click branches, and the code that runs after people are selected. It builds the price-with-unit line once, through StoreProductHelper.getPriceText(this, unitTitleRes, product, periodType, periodNum), and passes that string to titleValueField. The helper's price API now uses different names, probably calculatePrice for the total and buildPriceText for the price line, with the same argument lists. Because the screen still calls the old names, it fails to compile.

I could add old-name aliases inside the helper, the way StoreModuleMapping keeps toModule as a plain alias of getModule. That would leave two names for one calculation, and the total is computed in five places here. I would rather point every caller at the current names, so one method clearly owns the pricing rules. Before that, I need to confirm that calculatePrice returns something setTextItemValue accepts, and that it formats the money the same way as before, including the coupon deduction and the personList-based amount. buildPriceText should also give the same unit and period text for each unitTitleRes. Other callers of the old names elsewhere in the project still need a search.

Nothing else on this screen changes. Decreasing still happens only while count > 1, and increasing still has no upper limit. updateNumText and the button background and icon changes stay as they are. The person branch still shows zero people when none are chosen. The call arguments stay the same, so only the method names differ.

A test should check the total text after the screen first loads, after an increase, and after a decrease. It should also check that a decrease at count 1 leaves the total unchanged. The total should be checked with and without a coupon, and with an empty and a non-empty person list. For the price line, the test should cover each periodType with its unitTitleRes and compare the result with the text the screen showed before.